The test Javadoc comments label each scenario with a "Job N" number, e.g. "Job 5" in ResetPasswordTest. These numbers point to nothing a reader can find in the code, so they puzzle people and go stale. Each comment should describe its scenario in plain words, with no job number.

The two tests in ResetPasswordTest open their Javadoc with "Job 5, logged in:" and "Job 5, logged out:". The rest of each comment already says what the test does: change the password from Settings → account, then log in with the new one; or reset a forgotten password from Login using phone and code. The "Job 5" prefix adds a reference that nothing in the code explains. The useful content is the logged-in and logged-out distinction, so I keep that, capitalised, and drop only the number. Neither test body changes.

The same prefix runs through the sibling tests: LogoutTest's Job 7, ResetPhoneTest's Job 6, DeleteAccountTest's Job 8, LoginTest's Job 3, and the Job 26 header on the custom-fields file. They should all go together so the style stays consistent. Where a comment leans on the number, as in "Job 3's refusals", I reword it to "Login refusals" rather than simply deleting it. No test assertions are affected; I should grep for any remaining "Job " labels.